Many of our Robolectric tests wait for background work by writing the same loop by hand: sleep, idle the main looper, check a condition, and give up after some count. Each test has its own copy with its own step size and number of tries, which makes the time limits hard to read and easy to get wrong. I want one shared way to wait, with the limit stated as a time, used by all these tests.

In EmailLoginActivityTest the private `await` helper takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 100 ms and then idling the main looper through `shadowOf(Looper.getMainLooper())`, so the limit is about ten seconds. Other tests have the same loop inline or as a private helper. The counts and sleeps vary (50×100, 200×50, 80×100, 150×100), so the real timeout is never written as one number.

I'm moving this into a public static `idleUntil(BooleanSupplier, long millis)` on StartTour, which most of these Robolectric tests already share. It sleeps 50 ms per step, idles the looper, and stops once the condition holds or the waited time reaches the limit. At each call site I pass the limit in milliseconds that matches the old count times the sleep. That means 10000 for the two login waits here, so behaviour stays the same. A single wait lets a change to the step size land in one place. Callers stay free to choose their own timeout, so a JUnit rule or a fixed global limit isn't a good fit.

Like the old loop, it does not fail on timeout. It just returns, and the assertions that follow report the failure. In this file I delete the `await` helper and the now-unused imports of shadowOf, Looper and BooleanSupplier. The two tests stay the same: a good login ends logged in as "Lena Park", and a wrong password hides the progress view and shows string 684.